The helpers that classify a knowledge-point uid as a word or a grammar point are being renamed, so that their names say plainly that they take a uid string. The review chooser screen still calls them by their old names. Those calls need to use the new names, or the screen will stop compiling. Behaviour must not change. The grammar icon is shown only when the course has grammar points. Daily review passes only word uids to the word flows and only grammar uids to the grammar flows. Endless review keeps passing its session queue as-is.

In this activity the LessonUidHelper predicates `isWordKp` and `isGrammarKp` are used in several places. One is the filter that decides whether the grammar entry shows: it keeps the grammar entries from `KnowledgePointFilter.filterByTag`. Two others are the processor setups for the word and grammar AI reviews, where daily review maps `reviewViewModel.kpids` to uids and then filters them. The last two are the flash-card launchers, which filter `kpids` on `it.uid` before mapping. In every case the argument is a uid string, not a knowledge-point object. The names are being changed to `isWordUid` and `isGrammarUid` to match that, alongside other utility renames elsewhere such as `SentenceSpanBuilder` and `PunctuationHelper`.

The fix is a direct rename at each call site. I am not adding local wrappers or keeping deprecated aliases. Either would leave two names for one check, which is the confusion the rename is meant to remove. I keep the two styles that are already here: map-then-filter in the processor setups and filter-then-map in the launchers. Both give the same list of uids, so rewriting them would only add churn. The endless branches use `endless?.queue` with an empty list as fallback and never call the predicates, so they stay the same. The same holds for a null filter, which still gives an empty list and hides the grammar icon.

The helper itself and any other callers outside this file probably change as well, and I still need to search the project for leftover old names. A test should check that a mixed list of word and grammar uids is split correctly by the renamed predicates. It should also check that an empty or null filter result hides the grammar entry.